The cactus feeder helmet tick procedure, along with similar procedures across the mod, is full of redundant casts such as `(int) (1)` and `(int) 5` around plain integer literals. They add noise and make the code harder to read and review. Strip these casts so the procedures read cleanly while behaving exactly as they do now.

In the cactus feeder helmet tick event, the condition checks for a `mcreator_cactusFeeder.helmet` stack and a `mcreator_cactusJuice.block` stack through `func_70431_c`. Inside the branch it applies the `field_76443_y` effect for 5 ticks at amplifier 1, then calls `func_174925_a` with -1, a count of 1 and null. Every one of those numbers except -1 is wrapped in a `(int)` cast, sometimes parenthesised. They are already int literals, so the casts do nothing except clutter the code. I drop them and leave each value, argument order and the whole condition exactly as they are. The bytecode should come out identical.

I notice the guard tests `EntityLivingBase` and then casts to `EntityPlayer`. That is a separate issue, and a cleanup like this shouldn't change behaviour, so I leave it for a later look. The same cleanup applies to the digisial armor tick events, the mob `func_146068_u` drops, the redundant `(SoundEvent)` casts and the `(float) 1` assignment, which becomes `1F`. A test only needs to confirm that compilation succeeds and that the effect durations, amplifiers and item removal counts are unchanged.